The add-to-cart button composables declare their locals and helper parameters with type names that do not match what the Compose runtime calls actually return. These include `MutableBooleanState` for remembered state, `RestartScope` for what `endRestartGroup()` returns, and `Factory` and `Invokable` for the composition-local map and the node constructor. As a result the file does not line up with the real Compose API. One holder name also claims to be boolean while it stores an `AddToCartUiState`. Every declaration should use the actual Compose and Kotlin types, so the code compiles and the state helpers accept what `mutableStateOf` returns.

Today the file keeps two pieces of remembered state. One is a UI-state holder that is read as an `AddToCartUiState`. The other is a loading flag read as a `Boolean`. Both are typed as `MutableBooleanState`, and so are the private getters and setters (`getUiStateValue`, `setUiStateValue`, `getLoadingValue`, `setFlag`) and the public `setUiState` and `setFlagState`. The holders come from `ComposeJvm.mutableStateOf$default(...)` through `updateRememberedValue`, and are then cast. The layout bodies assign `getCurrentCompositionLocalMap()` to `Factory`, `nodeCompanion.getConstructor()` to `Invokable`, and `endRestartGroup()` to `RestartScope`.

The root issue is that these declared types are not what the calls produce. What comes back from `mutableStateOf` is probably a Compose `MutableState`. If so, a cast to `MutableBooleanState` either does not compile or fails at runtime. The name is also misleading, because the same type is used for a holder of `AddToCartUiState`. The composer's methods are typed as `CompositionLocalMap` and `ScopeUpdateScope`, and `getConstructor()` yields a `kotlin.jvm.functions.Function0`. The neighbouring `BannerLambda` code already uses that type for the constructor.

I could keep local interfaces with those names and adapt to them. That would mean wrapping every value the runtime hands back, and the remembered-value casts would still be against the wrong type. It is simpler and more honest to declare the real runtime types. `MutableState` is generic, so one type covers both holders, and the existing `(AddToCartUiState)` and `(Boolean)` casts on `getValue()` stay as they are. For the composer and node types I write fully qualified names: `androidx.compose.runtime.CompositionLocalMap`, `androidx.compose.runtime.ScopeUpdateScope` and `kotlin.jvm.functions.Function0`. This matches how the file already spells out `androidx.compose.ui.node.ComposeUiNode.Companion` and avoids touching the import block. `MutableState` appears unqualified, so I still need to check that the import is there. The parameter name `mutableBooleanState` stays, which is harmless.

There are edge cases. `getLoadingValue` unboxes the `Boolean` from a raw `MutableState`. If anything ever stored null there it would throw, but it is initialised from `shopListState.isLoading()`. `setFlag` autoboxes its `boolean`. Any code that uses `endRestartGroup` afterwards must still compile once the local is a `ScopeUpdateScope`, because the restart lambdas are registered on it. That includes `RestartAddAllToCart` and the other captured-argument restarts. I should confirm the registration call exists on that type.

`setUiState` and `setFlagState` are public, so their callers must now pass a `MutableState`. The action classes that write to these holders probably already hold the runtime object, but they need a look. The same mismatch occurs in other composables. `PaymentMethodScreenKt2` uses `ValueState` and `LocalValueMap`, and `BannerLambda` and `PlpHeaderBanners` use `Factory` and `Invokable`. Those should be aligned in the same way so no file keeps the stale names.

A test should pin down the state round trips. Setting a UI state through `setUiState` and reading it back must return the same `AddToCartUiState`. `setFlagState` with true or false must be visible through the loading read. Running the composables must not throw on the remembered-value casts, and a recomposition must go through the restart path. Beyond that, the key check is that the module compiles against the Compose runtime without the old type names.